The share button in AvaliacaoActivity decides whether to check storage permissions at runtime by comparing the SDK level against a bare 23. Literal API levels like this are hard to read and easy to get wrong. The check should state its intent, Marshmallow, by name. Behaviour must not change.

Today the click handler compares Build.VERSION.SDK_INT >= 23. On API 23 and above it checks the write and read external storage permissions. When both are granted, it calls abrirPdfCompartilhar. The comment above it already explains that runtime permissions only exist from API 23. Build.VERSION_CODES.M is exactly 23, so swapping in the named constant keeps the boundary the same: API 23 itself still takes the runtime check, and API 22 and below still go straight ahead. I prefer the platform constant to a local one because lint and readers both recognise it, and it is the same constant the other activities use for their permission checks.

This is part of a wider cleanup of magic numbers. MinhaContaActivity gets the same treatment, and the other files replace literal codes for HTTP, crop, request and page. Since this file's logic doesn't change, no new test is needed. Existing behaviour on both sides of API 23 should still hold.